The free-trial flag still reads app settings and server config through accessors that the rest of the codebase is moving away from. It should use the current ones, so this code keeps compiling and stays consistent, with the flag's result unchanged.

Today `isInFreeTrial` gets the stored "first_init_time" value through `PublicSettings.getSettings()`. It compares the elapsed time with a limit read by `ServerConfigManager.getInt("free_time", ...)`. Settings access is being reorganised around `PublicSettingsHolder`, and the integer config lookup is going through `getInt2`. Related cleanups elsewhere fit the same pattern; for example, `ClientIdProvider` now calls `md5()` as an extension. This file should follow rather than keep the old entry points alive. I'd rather move the call sites than add aliases, so there is one way to reach settings.

The keys, the default values and the comparison stay exactly as they are. Only the accessors change. I still need to check that `PublicSettingsHolder.getSettings()` returns the same store, and that `getInt2` handles a missing key and the default the way `getInt` did. Otherwise the flag could quietly change meaning. Any other code still importing `PublicSettings` probably needs the same update. A test should pin down that, for a given stored value and config entry, `isInFreeTrial` returns the same result as before the switch.